The season summary screen's code is hard to read because of terse local names. In `loadMatches`, the title is built through a throwaway `season` string and a view named `tv`. In the winners loop, the season key used to look up each player's previous team colour is just called `s`. I want these names to say what they hold, and redundant temporaries folded away. The screen should behave exactly the same, with the same title text and the same green and orange winner lists. This is part of a wider readability tidy-up across the screens.

Right now `loadMatches` builds the string "Season - " plus `currentSeason - seasonOffset` into a local called `season`. It finds `R.id.summary_title` as `tv` and sets the text from that local. Later, inside the loop over `players`, each pass computes `String.valueOf(currentSeason - seasonOffset)` into `s`. That `s` is used four times, in the `containsKey` and `get` checks for "Green" and then for "Orange". Nothing is wrong in behaviour. The names just hide intent: `s` is the key into the player's season-to-team map, and `tv` is the title view.

I'll rename `tv` to `titleView` and pass the concatenated string straight to `setText`, since the `season` local is used only once. I'll rename `s` to `seasonKey`. I could move the key computation above the loop, because it doesn't depend on the player. That would change where the work happens, though, and this pass is meant to be pure renaming and inlining, so I'll leave it inside the loop. The title and the query both still compute `currentSeason - seasonOffset`. I'm not merging those either, to keep the change small. The same kind of clean-up is happening in the match detail and add-player screens, where temporaries get inlined and `cacheTeam` becomes `teamBySeason`.

The edge cases stay as they are. A player with no entry for the season still fails `containsKey` and is skipped. Captain handling is untouched. A test should confirm that the title reads "Season - N" for the offset season, and that the green and orange "Congratulations to" strings, including the "(C)" captain line, come out identical for a fixed set of players.